Image compression in the image file manager calls the image-selector library through unclear one-letter helpers, `j.ʻ` and `d.ʻ`. Nobody can tell what those calls do. The code should call the library's descriptive helpers so the load, save and format steps read clearly.

In compressImageToCache, the cached JPEG is built in three steps. First, `j.ʻ(filePath, 1000, 1000)` loads a bitmap, wrapped in safeCall. Second, another `j.ʻ` overload writes that bitmap to a temp path at quality 80. Before that write runs, the output format comes from `d.ʻ(filePath)`. The names say nothing about what each step does, and the same odd names appear elsewhere. The places that call these helpers in HostJsScope and CutOutOvulationPaperActivity are being moved to `ImageUtils.compressImageFile`, `ImageUtils.getExifOrientation` and `CompressFormatUtils.parseFormat`. This file should match those.

I am keeping the fully qualified `com.sw926.imagefileselector.` form instead of adding imports, so the rest of the file stays untouched. The behaviour should not change. The arguments stay the same, a null load still writes no file, and width and height are still read before recycle. I still need to check that the named overloads accept these exact parameter types. A test should confirm that a valid source produces a temp file with matching dimensions, and that an unreadable path returns null.